SchoolsMainActivity fails to compile against the current binding, adapter and utility classes. The binding exposes labelView and captionView as plain views rather than text views. The listener and paging calls on TabLayout and ViewPager2 use method names the libraries do not provide. The activity imports a ClassNames helper to get the ViewModel key. MultiModeAdapter no longer accepts the filters list as it is passed. The screen should build again and behave as intended: show the title in both header labels, react to tab selection, jump to the chosen category page, and resolve the same ViewModel instance as before.

Right now onCreate writes navTitle straight into binding.labelView and binding.captionView as if they were TextViews. It registers the tab listener with a call named `a` on the TabLayout. After loading it moves the pager with `c(catPosition!!, true)` on the ViewPager2. None of this type-checks: the binding fields are typed more loosely, and `a` and `c` are not the public names on these library classes. The intent is clear enough to recover. Those calls mean addOnTabSelectedListener and setCurrentItem with smooth scrolling. I change the calls and keep TabSelectListener(this, 1) and catPosition as the arguments.

For the labels I cast at the use site to TextView. That matches how StateWiseCompaniesActivity is being handled, where the binding members are cast to MaterialToolbar and TextView where they are used. Changing the binding's declared types would be a wider edit, because the same holder probably serves several layouts. titleText and subtitleText already compile, so I leave them alone.

The ViewModel key currently comes from ClassNames.canonicalName(modelClass). I replace it with modelClass.java.canonicalName. That gives the same string, and the null check still rejects local and anonymous classes, so the key format stays the same. The comment says this format matches ViewModelProvider's default key, so the lookup should still return the same instance. A test could confirm that two lookups with the same class give back one instance. I drop the ClassNames import.

MultiModeAdapter now seems to want an ArrayList<Any?>. TopRankingsProductsActivity copies its filters into one. Here filters is nullable, so I use `filters?.let { ArrayList<Any?>(it) }` to keep passing null when there are no filters and avoid a crash. Copying means the adapter holds its own list. Later changes to filters in this activity would then not reach the adapter, so I still need to check whether anything updates filters after setupRecyclerView runs. The catPosition!! stays as it is, since catPosition is set in onCreate with a default of 0. A quick manual check should cover that the header text appears, that tab taps are handled, and that the pager opens on the requested category.